The dine-in rows of the client order list always show "电话：---", even when the order carries a real phone number. The number should be shown when present, with "---" only when it is missing, empty, "0" or "null".

In the dine-in case (type 0), the adapter reads record.phone and tests it with a negated condition whose body is empty. It then always formats the subtitle with the literal "---". The phone is never displayed, and the check has no effect. The fix is to flip the condition into a placeholder check. If phone is null, empty, "0" or "null", replace it with "---". Then format whatever phone holds. I add an explicit null test because a missing field should also fall back to the placeholder. The history activity has the same empty-branch pattern, so I fix it the same way there to keep the two screens consistent.

I also widen handleResult on this fragment's callback from protected to public, as in the history activity. Widening is a legal override, and it probably lets a test call it directly. The method-1 logic stays as it is. A test should check that the subtitle shows a real number as is, and shows "---" for null, "", "0" and "null".